Each time the navigation overlay service gets another start request, a full set of overlay views is added on top of the old ones, and another screen on/off receiver is registered. None of the old views or receivers is cleaned up. After a few restarts the screen ends up with stacked, orphaned overlays. Screen events are handled several times over. When the service is destroyed, the receiver stays registered. A repeated start should leave exactly one set of overlays and one screen receiver, and destroying the service should release both.

onStartCommand runs on every start request, not just once. Right now it builds new OverlayViewLeft, OverlayViewRight, bottom, image and standby views and assigns them to the static fields, which drops the references to the previous set without calling destory on them. It also builds a local ScreenReceiver and registers it every time, so receivers pile up. onDestroy only tears down the current views and never unregisters any receiver, because the reference is a local and is lost.

My fix is to keep the receiver in an mReceiver field. I register only when that field is null and unregister in onDestroy when it is not null. For the views, I call destory on the existing set before creating a new one, but only when instance == this. That check matters: the views are static, so a stale reference could belong to an earlier service instance that onDestroy has already cleaned up. Checking the view fields for null instead would tear those down a second time. instance == this holds only on the second and later starts of the same live service, and the first start always creates all five views together. I also need to update the comment on onStartCommand so it matches the new behaviour.

Related shell code in other files gets the same treatment: it now closes the su output stream so the shell exits rather than lingering. A test should start the service twice and check that only one set of overlay windows is attached and one receiver is registered. After stopping the service, no receiver should remain registered.